Tests that drive a stage only get a fixed stage layout if their helper seeds the shared random source first. Today two helpers each seed it themselves. Any other test that starts a game gets a random stage and random hazards, and so can flake. Every driven run should be deterministic from launch.

Stage layout, hazards included, comes from the static Game.rand. Right now the seeding happens in two places: Play.openStage and Net.runUntilGameOver each call Game.rand.setSeed(1) before tapping menuPlay. Any new helper or test that reaches a stage another way has to remember to do the same, or it gets a different stage each run. Because Game.rand is static, it also probably keeps whatever state an earlier test left in it.

I'll seed once in GameDriver.launch, before the activity is built, since every driven test goes through that point. Then I'll drop the two per-helper calls and their comments. The seed is applied before the menu and before any frame runs. Any random draws the menu makes are therefore part of the same fixed sequence, and the stage should still come out the same from run to run. It may not match the stage those helpers used to get when they seeded right before the tap. Whether the hazards still let the game-over run fall as intended needs a look. A test should launch twice and check that the stage layout is the same both times.